The driver order tests build the main shell activity and never tear it down. Once set up, that shell keeps sending location reports after its test ends, into whatever test runs next, which can make later tests flaky or order-dependent. Each test should end with the shell closed so that no reporting outlives it, in line with how the other test classes now clean up the work they start.

Right now `shellTab` goes through the driver role pick on `ChooseUserTypeActivity`, then builds `MainActivity` from the next intent, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever drives the shell through pause, stop and destroy. The `@After` method, `forgetTheRolePick`, only resets the static fields of `SharePreferenceManager`. The shell probably starts its location reporting while it is running and stops it only as part of its lifecycle. If so, the reporting keeps firing after the test finishes. The other test classes are getting the same kind of fix: destroying opened screens and interrupting their poll threads, or cancelling the code page's countdown timer.

I'll keep the `ActivityController<MainActivity>` in a field when `shellTab` builds it and read the activity from it. In the `@After` method I'll run `pause().stop().destroy()` on it before the preference reset. Tests that never call `shellTab` leave the field null, so I'll guard for that. I'm not adding a thread hunt like the one in OrderDetailsTest for now. If the reports turn out to run on their own thread past destroy, that thread would need the same interrupt and join. A useful check is that once tests in this class run in sequence, no location report appears in the next test.